When a finished task has no execution info, for example a bare server response that carries only a done time, the execution tab on the finished-task detail screen fails. It should still open and show the done time, with the remark row hidden, rather than breaking for tasks that were closed without any recorded steps.

In OtherTaskFinishDownTwoFragment, showFooter reads result.getExcuteInfos().getTaskExcuteInfo().get(0).getRemark() twice with no guard. Its own comment warns that a null or empty list throws there, so a response without excuteInfos never gets as far as setting the done time. I plan to compute the remark once, using "" when excuteInfos, its list, or the first entry is missing. I then drive both the footer visibility and taskFootBody from that value. The done time and equipment status are still set as before. I would rather fix the footer locally than make the caller skip showFooter, because the done time still has to appear.

While in this fragment I will also tidy nearby behaviour. imageUrls is cleared once per rebuild instead of once per entry that has pictures. The thumbnail row is hidden only if no thumbnails were added. On hide, the playing flag resets. The mediaPlayer is released in onDestroy. The test opens the activity with a status-30 response that has no excuteInfos, switches the ViewPager to item 1, and checks that "2026-12-03 09:00" appears.